XMLData mishandles two kinds of input. When the text given to fromXML carries an XML declaration that names a different encoding, such as ISO-8859-1, accented characters come back garbled. Appending a document or another XMLData whose root is preceded by a comment picks the wrong node. Both cases should yield the intended text and the real root element, whatever the declaration or leading nodes are.

Right now fromXML(String) encodes the string with the platform default charset. fromXML(String, Charset) then hands the raw bytes to documentBuilder.parse, so the parser picks the decoding from the declaration or by detection. If the declaration says ISO-8859-1 but the bytes are UTF-8, "caffè" gets mangled. I'll wrap the bytes in an InputSource and set its encoding to charset.name(), so decoding always matches the charset we encoded with. For the one-argument overload I'll use UTF-8, since it can hold every character and doesn't depend on the platform. I considered stripping or rewriting the declaration instead, but that is more fragile.

The append code uses getFirstChild() to get the root of a Document, both in the Document branch and in append(String, XMLData). A leading comment is the first child, so the cast to Element fails or a comment gets appended. getDocumentElement() is the right call, and I'll fix the javadoc to match. The tests should cover three things: the ISO-8859-1 declaration case, XMLData.append with a Document whose root follows a comment (the result should be named "rivista"), and the XPath append landing exactly one rivista.